The parameter builder for order requests takes its order argument under the single-letter name `c`. Every line that adds a request field then reads as `c.getTicket()`, `c.getAppId()` and so on, which says nothing about what the object is. Nearby code in the payment module has the same trouble: placeholder locals like `str1`/`str2`, an argument named `political`, a list named `pName`. I'd like these names to say what they hold, so the request-building code reads clearly and is easier to review and maintain. No behaviour should change: the same parameters go out in the same order for each action type.

Right now `RequestParamBuilder.buildParams` takes an `OrderData` named `c` and a byte `acType`. It switches on the byte. Case 0 (create) adds eleven name/value pairs: ticket, mac, appOrderId, appOrderTitle, appOrderDesc, payWay, payMoney, payResultNotifyUrl, appId, retInfo, signature. Case 1 (verify) adds appId and appOrderId. Case 2 (notify) adds eight pairs, from appOrderId through signature. Case 3 (fetch) adds only orderId. Any other value falls through and yields an empty list. The logic is fine. The problem is that `c` hides what the object is, and every getter call repeats that opaque name.

I'll rename the parameter to `order` and update every reference inside the method. I'm not also reaching for a larger cleanup that the code seems to invite. Replacing the magic bytes 0–3 with an enum, or typing the raw `List` as `List<NameValuePair>`, would change signatures that callers depend on. That goes beyond a naming pass. A parameter rename is invisible to callers in Java, so nothing outside this method has to change for this file.

The same pass covers sibling files with the same kind of name. In `OrderProcessor.parseResponse`, the reused `str1`/`str2`/`str3` locals become `orderId`, `ability`, `payedTime` and `status`. Because `orderId` is shared between cases 0 and 1, I keep it declared once before the switch. The others are declared inside their case, which is legal because each name is introduced in only one case. In the polling parser, `str1`/`str2` become `payedTime`/`status`, and the catch variable becomes `e`. `UrlConfig.buildUrl`'s second parameter `political` is probably meant to carry payment state, so I'm renaming it `payState`. That name is my best inference and worth double-checking against its uses in the method body. `PluginInstaller.isPluginInstalled`'s `pName` becomes `packageNames`. All of these are local or parameter renames. I still need to make sure each new local doesn't collide with another name in the same scope, since a clash would fail to compile rather than change behaviour.

The edge cases are about keeping things exactly as they are. The case labels and the order of `params.add` calls must stay the same, because the list order is the order of the request body. The string keys, including "payWay" mapping to `getPayMode()` and "mac" mapping to `getDeviceMac()`, must not drift during editing. The same goes for the JSON keys read in `OrderProcessor`, including the "isNodified" spelling, which has to stay as the server sends it.

For a test, I'd pin down the output of `buildParams` for each of the four action types. For a populated `OrderData`, check the exact sequence of names and values. Also check that an unknown `acType` returns an empty list. A similar test on `parseResponse` with sample JSON for actions 0 and 1 should confirm that the same setters receive the same values. Together these show the renames left behavior unchanged.